On the send screen, the image, video and docs tabs are built from fragment classes that the rest of the screen no longer expects. The pager looks up the image and video tabs by type. When the wrong classes are added, that lookup finds nothing, and switching between gallery and folder view or opening a bucket fails. Back navigation out of an opened image or video bucket, refresh on those tabs, and page-change handling are also tied to the old classes. Each tab should use the fragment meant for it, so that these actions all work again.

Right now the send screen adds MediaFragment as the images page, FileListFragment2 as the video page and DocsFragment as the docs page. Everything else in the activity casts to or checks for those same three classes. The pager adapter finds the image and video pages by a type check: getImageTabIndex looks for MediaTabFragment2 and getVideoTabIndex looks for FileTabsFragment, and each returns -1 when no page matches. With the current classes, both lookups return -1, so getItem(-1) throws as soon as the gallery or folder menu item is tapped, or when a bucket is opened. The fix is to make the activity agree with the fragment types the adapter already expects, not to teach the adapter about the old names.

The fix is to add MediaTabFragment2 for images, FileTabsFragment for video and MediaTabFragment for docs. Every instanceof and cast in the activity has to follow: the gallery and folder toggles, onPrepareOptionsMenu, onPageSelected, the refresh dispatch, onBackPressed and the bucket-opening method. Some method names differ on the new classes. The image tab probably exposes refreshContent rather than refresh, and the video tab exposes popToTabs where the old class had gotoTabs. I still need to check both signatures in those classes. openBucket, handleBackPress and popFileTab keep their names, but I need to confirm they exist on the new types with the same parameters.

Back navigation compares the name of the top back-stack entry with a class name, to decide between popping a bucket view and finishing the activity. The bucket views pushed by the new tabs are probably MediaFragment for images and FileListFragment2 for videos, so the comparisons need to use those class names. If I leave ImageBucketFragment and VideoBucketFragment in the comparisons, the check never matches. Back would then close the whole screen instead of returning to the tab. Whoever pushes these entries has to use exactly that class name as the back-stack name, and I still need to verify that in the tab fragments.

The page-change listener is registered through a call named a on the ViewPager, which is unclear. I will use addOnPageChangeListener, the public way to register it, so that onPageSelected reliably calls handleBackPress(false) on the image and video pages.

There is an ordering risk in refresh. The chain checks MediaTabFragment before MediaTabFragment2. If the second class extends the first, the image tab would go down the docs branch and call refresh instead of refreshContent. I need to look at that class hierarchy before I settle the order. The existing comment describes the page order as files, apps, images, video, music, docs, with setCurrentItem(1) depending on it. Because I only swap the classes in place, that order stays the same, and setOffscreenPageLimit still equals the page count, so off-screen pages stay alive for the casts.

A test should confirm that the image and video tab indices resolve to the third and fourth pages rather than -1. Toggling gallery mode should call handleBackPress(true) on both tabs and flip which menu item is visible. With an image or video bucket entry on top of the back stack, back should pop to the tab and not finish the activity; with any other entry, it should finish. Refresh on each tab should reach that tab's own refresh method, and selecting the image or video page should call handleBackPress(false).